The new stars page needs to show, for the chosen star or planet, how high above the scene pin it stands, how steeply its path tilts against the horizon, and a planet's distance from the Sun. The string formatting object cannot display these values yet.

StringUtils already has range formatting through mergeRange, plus helpers such as formatAdaptiveShort, formatSignedDegrees and formatDegrees. SelectionState is gaining a height in metres, which is NaN when a pin is missing or the body is at or below the horizon. It is also gaining a signed tilt in degrees and an optional elongation. The panel needs one formatter per value so that every page shows them the same way.

For height I return "--" on NaN instead of printing "NaN". When imperialUnits is set I divide by 0.3048 and append " ft", otherwise I append " m". Both go through formatAdaptiveShort so precision matches other short values. Tilt can be negative while a body sinks, so it uses formatSignedDegrees. Elongation is never negative, so plain formatDegrees fits. Callers still handle a null elongation themselves. A test should check NaN giving "--", the feet conversion, and the sign on tilt.